In a live room whose channel is bound to a fan chat group, tapping the group button should let the viewer ask to join that group. Today this probably does nothing useful: no join request reaches the group's owner, so viewers cannot get into the host's chat group from the live room. The tap should file a join request addressed to the group's admin, from the current user, naming the group. The room's live suite should cover this.

The live audience suite logs Alice in, starts the TCP service, waits for the websocket, and then enters room "2" through InToLiveUtils.inLiveV1 from a ChannelSearchActivity, all inside the setup method. The room info comes from the channel record, and a bound group would appear there as guildBindUserGroup with an id and groupName. The tv_group control needs to read that bound group and send a friend-apply style request to the group's adminUserId, carrying the group id as puserId. The handler that does this lives in the live room code, and I still need to check how it reaches the backend and which fields it fills in.

To test this I need the channel data changed before the room loads. So I move the room entry out of setup into a private enterLive helper that setup still calls. The new test first stores group 5, owned by 100002 with Bob as its only member, and binds it to the second channel record. It then enters the room again, so the new room reads the binding, and taps tv_group. After that it waits until exactly one friendapply record exists. The test checks that imId is the owner 100002, userId is Alice's 100001, and puserId is 5. I compare puserId as a string because the bound id is stored as a number while the group id is a string.